Toast calls in the settings and "me" screens pass a bare integer literal 1 as the duration argument instead of the named duration constant. It works, but a reader has to remember what 1 means. It also invites lint warnings about the wrong duration value. The same pattern appears in the do-not-disturb results, the camera-permission prompt, the QR-scan error messages, and the PIR/motion-detection settings screens. These toasts should state their intended duration explicitly, while behaving exactly as they do now for users: the same messages, shown for the same long duration.

In this fragment, the do-not-disturb handlers (applyDndResult and applyDndStatusUpdate) call Toast.makeText with the literal 1 as the duration. So do the camera-permission path in scanPage and the two unrecognized-code branches of the QR result handling. The Kotlin PIR settings screens do the same. Android's makeText duration is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG has the value 1. Every one of these toasts is therefore already a long toast, and the literal only hides that.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am not switching any of them to LENGTH_SHORT, even though some of these messages, such as "setting success", might read fine as short toasts. That would be a visible behaviour change, and this cleanup is meant to leave the user experience untouched. I also considered a small helper that wraps makeText, since the call repeats across several files. But a new indirection for a handful of call sites is more than the problem needs, and the Android constant already says everything.

The message arguments stay as they are. That includes the motion-detection screen, which passes raw numeric resource ids (2131820842 and 2131820841) rather than R.string references. Those ids are odd and fragile on their own, but changing them is a separate concern, and I leave them alone here. I should grep the project for any remaining makeText calls with a numeric duration, 0 or 1, so the cleanup is consistent, and convert 0 to LENGTH_SHORT wherever it appears. In the Kotlin files, Toast also needs to be resolvable; it presumably is already imported, since makeText is called on it.

There is no logic to test beyond the constant's value. A lint pass should no longer flag these calls. A quick manual check is enough: trigger the do-not-disturb success and failure paths and scan an invalid QR code. Each toast should appear with the same text and roughly the same on-screen duration as before, confirming that LENGTH_LONG matches the old literal.